When a single piece of text uses several custom typeface spans with different colours, every span paints in the colour of whichever span was created last. Each span should keep and paint with the colour it was created with, so mixed-colour styled text renders correctly.

Right now CustomTypefaceSpan keeps textColor in a static field, and the constructor overwrites it on every construction. The comment even says so: the last span built decides the colour for all instances. Any two spans with different colours, even across separate TextViews, end up sharing one value. The fix is to make textColor a final instance field assigned from the constructor argument. applyTypeface is currently static, and if it reads the colour it has to become an instance method. Making it non-static is what I plan, not passing the colour in as an extra parameter, so it uses the span's own field.

Any callers that use CustomTypefaceSpan.applyTypeface or CustomTypefaceSpan.textColor statically will no longer compile. I need to look for them in other files and switch them to an instance, or pass a span. A test should create two spans with different colours, apply each to a fresh TextPaint, and check that each paint gets its own span's colour and not the colour of the span built last.